The ItemLabelView callback interface has misspelled method names, getNoteceList and getCommenResult, and its parameter names are inconsistent (urlInfo, beanResult). The callbacks should be spelled correctly and named uniformly, so the interface is easier to read and search. Behavior must not change.

ItemLabelView extends BaseView<ItemLabelResult> and declares seven callbacks. Two of them have typos: getNoteceList should be getNoticeList, and getCommenResult should be getCommentResult. The parameter names also vary: the notice callback uses urlInfo and the others use beanResult, although none of them is really a URL or a generic bean. I am fixing the two method names and giving every parameter the same name, result. Parameter names in an interface don't affect implementers. The method names do, so every class that implements ItemLabelView has to rename its overrides in the same change, or compilation fails.

The implementers I know of are CommentActivity, ItemTypeFragment, ItemInfoActivity, NoticeListActivity, ContentFragment and FragmentItem. The presenter that calls these callbacks probably needs the same renames, which I still have to check. Comments that name the old method, such as those in NoticeListActivity, should be updated too. Renaming keeps the bodies untouched, so the check is simply that the project builds and that notice and comment results still reach their handlers.